When the artist page is built from the locally scanned artist lists, each entry is filled through unclearly named calls, so nobody can tell which fields end up in it. Each local artist entry should plainly carry the list's display name as the artist name and the artist id the scanner stored on that list.

Right now, in ArtistListPresenter2, the loop over the local lists casts each element to MusicListMem but keeps it typed as the base MusicList. It then fills a fresh ArtistInfo with m(musicList.r()) and j(musicList.o()). These names are unclear, and nothing at the call site says that a name and an id are being copied. I want the element typed as MusicListMem and the entry filled with setName(getShowName()) and setId(getArtistId()). That states exactly what a local artist row is built from.

MusicListMem only has setArtistId today, so it needs a matching getter. That is why the narrower variable type matters: the id lives only on the in-memory list. The cast stays, so any element that is not a MusicListMem still throws ClassCastException, as the comment says. A test should feed a local artist list with a known show name and artist id and check that the resulting ArtistInfo carries that name and id, with one entry per list, in iteration order.